The pool-size update in ScreenLambda calls an opaque helper, x4.w_2.K, to add an area's count to the selected draft's poolSizes map, and nobody can tell what it does without tracing it. The call should plainly read as adding one key/value pair to a map, matching how sibling classes are being cleaned up, so readers can follow how saveDraft changes a draft.

In case 0, ScreenLambda builds a copy of the selected draft using mask 3583, which clears only bit 9, so only the pool-size field changes. The new value comes from x4.w_2.K(poolSizes, Pair(areaKey, count)). The same helper appears in KeyedPairMapper with the same map-plus-pair arguments, and it is being swapped there for Kotlin's MapsKt.plus. I am treating it as the standard "map plus pair" operation: it returns a new map with the key added or overwritten and leaves the original untouched. So the change is a rename that keeps behaviour. I will import kotlin.collections.MapsKt and call MapsKt.plus directly, rather than keep a local alias or write a manual LinkedHashMap copy.

The case I most care about is an areaKey that is already in poolSizes. Its count must be replaced, and the draft's existing map must not be mutated. I want tests that pin down both, and that check the other fields of the draft are unchanged.